Apps that scan identity documents have to wire the generic camera composable, its view model and the scanning overlay together themselves. That is easy to get wrong, and it exposes camera internals as public API. We want one BlinkID camera scanning screen that apps call instead, and the low-level camera screen kept private to the SDK.

Today `CameraScreen` is public and takes a `CameraViewModel`, optional `CameraSettings` and an `onLongPress` callback. When camera permission is denied, it fires the permission request once from a `LaunchedEffect`. It then shows `CameraPermissionDeniedScreen`, passing a lambda that launches the request again. Because `CameraScreen` is public, any integrator can build a scanning flow directly on it. We then have to keep its signature stable and support hand-assembled flows. With the new `BlinkIdCameraScanningScreen` wrapping the view model, `CameraScreen` and `ScanningUx`, I can narrow `CameraScreen` to `internal` rather than keep two public paths. I also need to confirm the new wrapper sits in a module that can still see the internal `CameraScreen`, and find any other external callers.

I am also renaming the denied screen's callback parameter from `onPermissionRequested` to `requestCameraPermission`. The lambda performs the request rather than reacting to one, so the new name fits better. The parameter declaration in `CameraPermissionDeniedScreen` has to change with this call site. Other callers of that screen probably exist and need the same update. The defaults of `CameraScreen` stay as they are. A test should check that the action on the denied screen launches the camera permission request again.